The code that reads chapter files repeats the same unescape expression in three places: the chapter metadata languages, each vocable's fields, and the chapter list entries. Only one of those copies carries a comment explaining what it reverses. This is pure cleanup with no change in behaviour. The reading of "\;" and "\\" sequences should have a single definition that sits beside the existing escape logic, so the read and write sides stay symmetric. That way a later fix to the escaping scheme does not have to be made three times.

Today the loading code in ChapterIO applies the expression replaceAll("\\\\;", ";").replaceAll("\\\\\\\\", "\\\\") inline in three places. It is used on meta[0] and meta[1] for setLanguage1/setLanguage2, on every element of params before ioVocableConstructor, and on every element of params in loadChapterList. Only one copy carries the comment "Reverses escape, first \; then \\". There is already a private static escape helper that does the inverse (backslash doubled first, then semicolon escaped). The decoding side has no matching counterpart, so the three copies could drift apart.

I'll add a private static unescape(String) next to the escape method. Its body is exactly the current expression, and the comment moves into its Javadoc. The three call sites then use it. I keep the same replaceAll chain and its order rather than writing a character-by-character decoder, because the goal is to leave behaviour identical. Rewriting the algorithm would change results on edge inputs. One example is a literal backslash followed by a semicolon, which escapes to "\\\;". The current chain turns that back into "\;", which is the original. That may be worth revisiting later, but it belongs in its own change.

No other call sites need to change, and the public API stays the same. A test should round-trip strings through escape and unescape: plain text, a lone ";", a lone "\", and "\\". It should also check that loading a chapter file with escaped language names and vocable fields gives the same values as before. The mixed backslash-semicolon case can be asserted as a round trip too.